The mentions screen builds its list with a multi-type adapter that is referred to only through unclear short names: a class `g` from `j.g.a`, registration through a method called `a`, and the item list read back through a field called `a`. Readers cannot tell what the code does, and it does not match the named MultiTypeAdapter API that related screens and helpers are moving to. The mentions list should use the readable, named adapter API throughout. Behaviour must stay the same: the empty state, mention clicks and long-clicks, load-more from the footer, and list updates.

Right now MentionsActivity creates its adapter as `g()`. It registers three binders through `a(...)`: EmptyStateViewBinder for EmptyState, MentionViewBinder for MentionItem, and FooterViewBinder for FooterItem. In initView it attaches the list with `adapter.a(items)`. The observer later casts `adapter.a` to `MutableList<Any>` to build a ListSegment. The same method name `a` covers registering, setting items and reading items. That makes the file hard to follow. It also leaves it out of step with FooterData.updateFooter, Task.modifyTaskInAdapter and FriendSelectionListener, which now take `com.drakeet.multitype.MultiTypeAdapter` and read `adapter.items`.

I'm switching the import to `com.drakeet.multitype.MultiTypeAdapter` and using its named members: `register(Class, binder)` for each binder, `adapter.items = items` in initView, and `adapter.items` in the ListSegment construction. The other route would be to keep `g` and wrap it in named helpers. That only adds a layer and still doesn't match the signatures the shared helpers now expect. A direct switch is simpler. The binders and listeners themselves stay as they are: the click priority of answer over comment, long-click returning true, and onLoadMore calling viewModel.loadMoreMentions.

There is one edge case. ListSegment casts `adapter.items` to a mutable list, so `items` has to be the same ArrayList that gets assigned in initView. Assigning our own ArrayList keeps that cast valid and keeps mutations visible to the adapter. Registration also has to happen before items are set, and the apply block still runs at construction, before initView. Other screens that use the old adapter probably need the same migration. I'd still check that no caller passes this adapter to a helper expecting the old type. A test should confirm that an empty result shows only the empty-state item. It should also confirm that a non-empty result ends with a footer after the mentions, and that a footer load-more triggers loadMoreMentions.